The dialog binding classes compare and notify using the raw integer 12 for the dialogViewModel variable and 0 for whole-field changes. If the generated BR ids ever get renumbered, these bindings will quietly stop setting or refreshing the view model. They should follow the project's actual BR ids instead.

In this notice dialog binding, setVariable sends the NoticeDialogVM to setDialogViewModel only when variableId equals 12. setDialogViewModel marks flag 0x2 and calls notifyPropertyChanged(12). onChangeDialogViewModelNoticeContent treats fieldId 0 as a change of the whole field and sets 0x1. Those numbers only work while BR.dialogViewModel happens to be 12 and BR._all is 0. Adding or renaming a binding variable anywhere in the module can shift the ids. setVariable would then return false for the real id, and the dialog would never get its view model. Nothing would fail at compile time.

I'll use com.galmelia.tuantuan.BR.dialogViewModel and BR._all instead. That reference is fully qualified, so no import has to change. I could keep the literals and put a comment next to them, and several sibling bindings already explain 12 that way, but the comments would go stale just like the numbers. The same pattern appears in DialogApplyUnion, CancelMate, GmGiftConfirm, Dress, RandomPush and other bindings, so they all need the same edit. A test should call setVariable with BR.dialogViewModel and expect true and the VM to be set, expect false for any other id, and check that a whole-field change on noticeContent marks the binding dirty.